When the sample input page name field on the input form is cleared or left as spaces, it becomes ".html" (or spaces followed by ".html"). A blank name should stay blank, so the field shows what the user typed and no page named ".html" is implied.

When createSampleInputPage changes, the handler reads the string from the input editor. It appends ".html" whenever the last '.' does not come after the last File.separatorChar. For an empty string, both lastIndexOf calls return -1. The comparison -1 <= -1 holds, so "" becomes ".html". A string of only spaces has no dot and no separator either, so it gets the suffix too. The null check already exists, but it does not stop blank input.

My fix keeps the dot-versus-separator rule and adds one condition in front of it: the trimmed name must have non-zero length. Blank input then goes to setString unchanged, and manageHtmlGenButtons still runs afterward. That method probably looks at this value, which I still need to check. Tests should cover four cases: "" and "   " stay unchanged, "input" becomes "input.html", and "input.htm" is kept as typed.